OPDS site entries are grouped into maps keyed by plain strings such as "dir", "data", "login", "logout" and "register". These keys are typed separately in the load task, in the site adapter and in the site activity. If any one spelling drifts, an entry silently goes unclassified or loses its cover image. The producer and all consumers should share a single definition of these keys.

ContentCenterOpdsSiteLoadTask decides each entry's key, for example "logout" when the title is "退出我的书库". The consumers then look up the same words as string literals. OpdsSiteAdapter.handleEntryType pulls dir, data, login, logout and register out of the map and routes to the matching handler in order, starting with logout. OpdsSiteActivity reads "data" to find the book cover. Nothing ties the strings together, so a typo would just yield null and fall through to the null-entry path. I will define public constants on the load task, since it produces the keys: OPDS_ISDIR, OPDS_ISDATA, OPDS_LOGIN, OPDS_LOGOUT and OPDS_REGISTER. The adapter and the activity will reference them. I prefer this to an enum because the map stays Map<String, Entry>, so nothing else changes shape.

The constant values must equal the old literals exactly, especially for dir and data, which are assigned outside the visible branch. Those spots in the task still need a look. While here I will rename the adapter's parameter from entryDir to item, since it holds every key, not just the dir entry. A test should build maps keyed through the constants and check that handleEntryType still picks logout first, then login and so on. It should also check that the activity still finds the data entry's cover.